Test runs reuse the game directory, so screenshots, saved presets, window state and other files written by an earlier run carry over into the next one. Tests then depend on leftover state instead of starting clean. Each test session should begin with an empty game directory.

Right now TestGame.game() goes straight to Launcher.boot(), then sets the player's permission level and position. Nothing resets the directory the game writes into. Whatever a prior run saved (shots, presets, window state) is still there when the next session boots, so results can vary with run order. The fix is to wipe the directory that FabricLoader reports as the game dir before booting. I walk it and delete entries in reverse sorted order, so children go before their parents and the root goes last. I skip the wipe if the directory doesn't exist.

game() is probably called many times per session, and wiping on every call would destroy files that earlier tests in the same run expect. So a static cleared flag limits the wipe to the first call. I set the flag before deleting, which means a failed delete doesn't retry and throw again on every call. Any IOException is left to the existing try around the boot. A test should confirm that a file placed in the game dir beforehand is gone after the first game() call, and that a file written between two calls survives the second one.